The Home dashboard does not follow the real section builder. It assembles its sections by hand, so the usage card at the top is a simplified summary rather than the proper status view, and the quick-tools section is missing entirely. Each section's conditions are repeated locally and can drift. Now that the builder and the status view compile, the dashboard should run through the builder. Sections whose builder content would draw the wrong data (ticker, outages, mood, emergency day, ledger) should keep the current local cards or stay hidden. The SOS answer should still appear under the smart features.

Today HomeDashboard fills its LazyColumn itself. It draws a "hero" card from the profile name, StatusContent kind 2 and today's download and upload sizes, which is why it needs LocalContext and Formatter. It adds a ticker when the alert list is non-empty, maintenance when either the snapshot or the config says so, and an outage card when there are incidents. It leaves mood out, shows the emergency card when emergencyMode holds and alerts are active, and adds a ledger card when a ledger exists. It then adds smart, an item keyed "sos-result", network and notices. It has no tools section at all. Only maintenance, weather, smart, network and notices go through ScopeBuilder.section with DashboardSections. The order and the conditions are copied by hand.

HomeScreenBuilder and DataUsageScreen now compile, so I want the dashboard to be one call: HomeScreenBuilder(...).invoke(DashboardSections(...)). That way the hero is DataUsageScreen and the tools section appears. Order and conditions then come from a single place. The catch is five sections, and I need to confirm this against the host class. For ticker, outage, mood, emergency and ledger, the RuntimeContentHost kinds that HomeScreenBuilder hands the section to read a different type from the one it passes. They would draw services, links or notices instead of the intended content. Mood also depends on NodeUtils.buildSummary, which is not in the build.

I could keep the hand-built list and only add hero and tools, but that keeps the duplicated conditions. I could instead special-case inside HomeScreenBuilder, but that changes shared code for a dashboard-local concern. Intercepting by key in DashboardSections is narrower. I give it a stopGaps map from key to an optional composable. A present key with a lambda draws that lambda. A present key mapped to null emits nothing, which covers mood. Every other key goes through MaterialSlots as before. An "after" map adds an extra item keyed "$key-after", and I use it to place the SOS message right after smart. That item's key changes from "sos-result" to "smart-after".

Wiring the call needs a few things. DataUsageScreen reads its providers as qj1, so the callback helper's object has to implement both Callback0 and qj1. The builder wants a Transformer for the emergency provider, so I wrap emergencyProvider in a remembered one. The three tools providers open Screen11, Screen02 and Screen01. The builder also needs a tickerSource ValueState, which starts at null; the ticker card keeps its own sheet anyway. The ledger goes in as a bare LedgerState when present and null otherwise. The Formatter and LocalContext imports go. Emergency, ticker and ledger cards move into local lambdas above the list.

Some edge cases come from where the conditions now live. The local lambdas no longer check whether to show themselves; they rely on HomeScreenBuilder only emitting a key under its own condition. I need to check that its conditions match what the old code checked, especially the emergency condition and the non-empty notice and incident lists. If it emits "ledger" with a null ledger, the lambda draws nothing but an empty item still exists. The same goes for emergency with null alerts. Keys must be Strings for the stopGaps lookup; a non-String key always takes the normal path.

A test should pin down the following. Each of ticker, outage, emergency and ledger renders its local card and not the builder's content. Mood produces no item. The SOS text appears immediately after the smart section when sosMessage is set and is absent otherwise. Hero, maintenance, weather, smart, tools, network and notices appear in the builder's order under its conditions. No two items share a key.